The song-options menu in DetailSectionSongFragment no longer compiles, because the SongMenuDialog.MenuActionListener interface has been reworked. Callbacks are now keyed by song id instead of list position. They report queue changes, saves, removals, offline removals and playlist updates instead of play-next, add-to-queue, download, dismiss and share. The fragment needs to implement the current listener so the build passes. "Add to playlist" must keep working, with the section's title still passed along.

Right now the anonymous MenuActionListener in this fragment overrides callbacks the interface no longer declares. These are onPlayNext, onAddToQueue and onDownload, each taking a position, plus onShowLyrics with two arguments, onDismiss, onSongSelected and onShare. Sibling fragments like SectionSongFragment and TrendingTopHitFragment are moving to the new set at the same time, so I'll match theirs. The new set is onQueueChanged(songId, isAdded), onSongSaved, onSongRemoved and onOfflineRemoved (all by song id), plus a no-argument onShowLyrics, onPlaylistUpdated and onMarkListened(Song). The empty bodies stay empty, since this screen doesn't react to those events today.

onMarkListened still goes through DefaultMethodStubs, but the helper it calls there is now logDefaultCall, in place of onSongSelected. I'll need to confirm that method exists with that signature. onAddToPlaylist builds PlaylistAddToFragment with a section title. I'm replacing the local getSectionTitle() call with SectionHelper.getSectionTitle(getBaseActivity(), sectionContent.getHeaders()). That way the title comes from the section's headers, matching how other screens derive it. It's worth checking that sectionContent is non-null whenever this menu can open, and that the helper handles missing headers. The done-listener confirmation flow is unchanged. The main check is a compile of every MenuActionListener implementer. A useful test is that choosing "Add to playlist" opens the picker with the song's id and the expected section title.